In the English-source branch of the translate dialog's lookup, the local variable that holds the resolved irregular-verb root is named `origfindKey3`. The name says nothing about what it holds, and it sits next to `findKey` and `findKey2`, so it reads like one more copy of the search key instead of the root form. That makes the irregular-verb fallback hard to follow for whoever touches it next. Please give it a name that says it is the verb's root, and keep the explanatory comment in step with the new name. Lookup behaviour must not change.

Right now, when the source language is "en", the lookup copies `findKey` into `findKey2` and strips a leading "to ". It then looks for `findKey2` in `irregularVerbRootV`, and if that misses, in `irregularVerbWord1V`, then in `irregularVerbWord2V`. Whichever column matches, the same position in `irregularVerbRootV` is what gets stored in `origfindKey3`. That value then feeds `addSearch` both on its own and with "to " in front, and it is added to `sharpKeywordsV`. So the variable is always the root form of the verb, never a changed key. The name hides that, and the comment above the search has to state it outright ("origfindKey3 always ends up as the root").

I'll rename it to `verbRoot`. It is a local inside this block, so the rename can't reach anything outside it. I'll change every read and write: the three assignments from `irregularVerbRootV.get(pos)`, the `addSearch` call that fills `tempEngV`/`tempHuV`, the `sharpKeywordsV.add` that follows when `wasEqual` is true, and the pair of "to "-prefixed calls under the second `"en".equals(sourceLang)` check. The comment names the variable too, so it gets the new name, and the rest of its text stays as it is. I'm keeping the rename on its own. I won't also tidy the `"" +` concatenation or the nested else chain, because that would mix a behaviour-neutral rename with real edits and make it harder to check.

Nothing changes at runtime, including the empty-string default when no column matches. Existing lookups should give the same results. A quick check is worth doing: a root, a past form and a participle should each still resolve to the root. The comment's examples should also hold, with "saw" resolving to the saw root row rather than to "see", and "lay" to its own root row rather than to "lie".